The premium screen's card that offers a coupon ("apply offer") and its "learn more" text button show no label. `app.compose.PremiumComponentsKt` creates `SubscriptionComposables` lambdas of kinds 12 and 13. The bodies for those kinds sit only in the side file of unused library copies, and that file is kept out of the build, so the built class has nothing for them to run.

Kinds 12 and 13 should render their labels again from the built class. The side file should keep only code that no program caller reaches, and its header should say which kinds were taken back.

The side file holds fragments of `SubscriptionComposables` that were thought unreachable. Its header says the program builds lambdaIds 0, 1, 11, 16, 20-24, 26-29 only, and the file is named in the README as kept out of the build. That premise is wrong for two cases it still contains. Case 12 is a `$this$Card` lambda. It lays out a full-width Box with vertical padding of `ComicsSpacing.medium` and a centred alignment, and draws `coupon_apply_offer` in bold `labelLarge`. Case 13 is a `$this$TextButton` lambda that draws `learn_more` in `labelMedium` with the primary text colour. `PremiumComponentsKt` creates both kinds, so a user reaches them in the running app. In the built class they are probably handled by a default branch or not at all, and either way the labels are missing.

The fix is to put both cases back into the built `when`/switch of `SubscriptionComposables`. I place them right after case 11, in kind order, and move the bodies exactly as they are. They already follow the same pattern as their neighbours: they cast `obj`, `obj2` and `obj3`, check the receiver with `checkNotNullParameter`, gate on `shouldExecute` using the `(intValue & 0x11) != 16` and `intValue & 1` flags, and return `Unit.INSTANCE`. Rewriting them would risk changing layout or styling that the premium screen already depends on.

I could instead write standalone lambdas in `PremiumComponentsKt`, or pull the whole side file back into the build. The first changes every call site that constructs these kinds by number. The second brings in copies that really are dead. Moving just the two cases keeps the kind-based dispatch the callers rely on, and leaves the side file honest about what it holds.

Case 12 opens its own Box node. In the target file that needs `BoxKt` and `MeasurePolicy` imported. It also uses `ComposedModifierKt`, `ComposeNodeHolder`, `Updaters`, `NodeFactory`, `ComposerUtils`, `CompositionLocalMap`, `Alignments` and `LazyFactory`, and I still need to check that each of these already resolves there. The node handling has to stay balanced: `startReusableNode`, then `createNode` when `inserting` and `useNode` otherwise, then `end(true)` after the text child. If that closing call is lost on the move, the composer's group stack breaks for everything composed after the card.

In the side file I delete both cases, leaving the preceding case's `else` and `skipToGroupEnd` tail intact so the remaining fragment still reads coherently. I also extend the header rather than rewrite its list: it should say that kinds 12 and 13, which `app.compose.PremiumComponentsKt` creates, went back in session 21. The list of built lambdaIds then keeps its history, and nobody moves these two out again by mistake. The README entry for the side file probably needs no change, since the file stays out of the build.

A test should compose the premium components that use kinds 12 and 13. For case 12 it should assert that the `coupon_apply_offer` text appears, centred in a full-width card area, bold and in `labelLarge`. For case 13 it should assert that `learn_more` appears in `labelMedium` with the primary text colour. It should also recompose with unchanged inputs and check that the skip path (`skipToGroupEnd`) leaves the tree intact, so an unbalanced Box node in case 12 shows up as a failure.